BackgroundWorkCoroutine is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, file5, file6, it2, str9, str, context2, coroutineScope23, item2 and th3. Some Android calls also take bare numeric flags where the platform offers named constants. The cleanup branch even calls its running total of kept bytes "fileSize". I want the class to read clearly, with names that say what each value holds and named platform constants in place of magic numbers. It must behave exactly as it does now, because it runs file cleanup, logging, text classification and client shutdown.

This class switches on a mode field, and each mode does one small background job. invoke casts its first argument to a scope, or to ConstraintsState for mode 4, and then calls create followed by invokeSuspend. invokeSuspend does the real work in each mode. It reads a file, prunes cached files and preference entries, closes a resource, applies consent, logs a constraints change, creates a text classification session, cancels HTTP calls, or Base64-encodes voice data. The logic is fine. The problem is that the names hide it. The parameters obj and obj2 are the receiver and the completion continuation. The obj given to invokeSuspend is the result that gets passed to throwIfError.

The worst name is in mode 1. fileSize is not the size of a file. It is the sum of the lengths of the files kept so far, and it is checked against 67108864 bytes. Anyone reading the overLimit expression could easily misread it. I'll call it keptSize so it pairs with keptCount. I'll rename file6 to file and file5 to entry, and it2 to keyIterator. Within mode 1 there is no clash with the file local from mode 0, because each case is its own braced block. The same reasoning lets me rename context2 in mode 5 to context, since mode 5 is its own block as well. I still need to check that mode 1's own context local does not collide with anything in scope.

For the magic numbers, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0. The 2 passed to Base64.encodeToString becomes Base64.NO_WRAP, which has the value 2. These are compile-time constants, so the bytecode stays the same. The comment that said "Flag 2 is Base64.NO_WRAP" is no longer needed in that form. I'll reword it to just explain the effect, which is that the output has no line breaks. I'll leave 2592000000L and 67108864L as literals, because the comments next to them already explain what they are. Pulling them out into constants would mean new fields, and that goes beyond a rename.

The other renames are straightforward. str9 becomes tag, and companion becomes logger, because it is a WorkLogger instance and not a companion object. str becomes widgetTypeName, and coroutineScope23 becomes dispatcher, since it is an OkHttp-style Dispatcher and not a scope. In mode 6 both loops can use call as the loop variable, because each for-loop has its own scope. th3 becomes thrown. I am not renaming the types CoroutineScope3 or SuspendLambda2, or the class itself. Other files probably refer to them, and this work is limited to one file.

There are a few things to be careful about. Renaming the parameters of invoke, create and invokeSuspend does not change their signatures or their @Override contracts, because Java matches overrides by type, not by parameter name. Mode 5 still returns null after throwUnsupported. Mode 6 keeps its synchronized block on the same dispatcher object. Mode 1 still deletes a file when it is either expired or over the limit. None of the conditions change, including the <= 0L check, the > 2592000000L check and keptCount >= 256.

There is nothing new to test, since behaviour does not change. The existing tests for the cleanup worker still matter and should keep passing. They should confirm that kept files stay within 256 and 64 MiB, and that a large file is dropped while a later small file is kept. A quick check that the encoded voice data has no newline would confirm that NO_WRAP is still in effect.